Compiling a model from a directory fails when the caller passes no key map. `compileModel(null, null, outDir, resDir, 2)` on a PSSYSDMITEM.json in the resource folder should still compile its rows into the output, for example DATA/PSSYSDMITEM/ALL.txt. Callers should not have to invent an empty map just to record the last file.

In the model-file loading path of PSModelLiteServiceBase, once `strModelFile` is resolved (from the model name or from the origin model name) the code checks only that the path is non-empty. It then writes `SRFLASTFILE` into `modelKeyMap` and, in the first branch, saves the previous value so it can be restored later. When `compileModel` is called with a null key map, that `put` probably throws before the file is read. The simplest fix is to guard both places with `modelKeyMap != null`, so the SRFLASTFILE bookkeeping is skipped and `new File(strModelFile)` still runs. I prefer this over creating a throwaway map, because then the save-and-restore logic stays tied to a map the caller actually owns.

While I'm in this class, I also want `importModel` to run its duplicate-id check before `emptyModel` in update mode. Right now a rejected import ("重复") has already wiped the stored child rows. Two tests should pin this down. One compiles a file with no key map and finds "ITEM1" in ALL.txt. The other sends an update with a repeated id, expects the exception, and finds the original nodes and params still stored.